Several failure paths in the video editor are not handled. If trimming the source clip fails, the app still starts the mirror step and opens the player with stale or missing output. Sharing to a single app that is not installed crashes, and so does tapping "rate" on the exit dialog when no store app exists. Closing a screen while its loading dialog is showing leaves the dialog attached. The app should report each of these failures with a clear message instead of crashing or going on. Leaked dialogs should be dismissed when their screen is destroyed.

At present TrimTask catches the IOException from trimToDirectory, prints it, and then onPostExecute starts FfmpegTask no matter what. Because processedFilePath keeps its earlier value, a failed trim quietly feeds an old or unset path into ffmpeg and can open PlayVideoActivity. The exception never reaches the task either, because trimToDirectory catches the MovieCreator.build failure and carries on with a null movie. The fix is to rethrow there, record the failure in a flag on TrimTask, and in onPostExecute show "Trim Failed" instead of starting FfmpegTask. Writing the container should also go inside try/finally so the channel and stream get closed. I would rather do this than check processedFilePath afterwards, because that path can be left over from an earlier run.

The share-to-package path calls startActivity with setPackage and throws ActivityNotFoundException when the app is missing. MainActivity's rate button does the same with the market intent. Both need a catch that shows a toast: "App not installed" and "No app found to open the store". A chooser is the wrong answer in either case, because the whole point is to target one app. SelectVideoActivity and MyVideoActivity create progress dialogs but never dismiss them in onDestroy, and VideoMirrorActivity dismisses its progress dialog there but not its loading dialog, so I will add that. In the same area, nativeAd needs destroying, the MediaMetadataRetriever needs releasing, and deleteVideo should only clear the MediaStore row when delete() actually succeeds.

One change in behaviour is knock-on: the RulesTest case that runs FfmpegTask with an invalid mirrorMode. It probably now ends in a "Command Vaidation Failed" toast with no started activity, so that assertion has to match.

The tests should pin down the following. Destroying a SelectVideoActivity while its latest dialog is up leaves that dialog not showing. Mirroring a nonexistent file produces a "Trim Failed" toast and no next started activity. With checkActivities(true), the WhatsApp share shows "App not installed". Also with checkActivities(true), the rate button in the exit dialog shows the store toast instead of throwing.